When the agent looks for a nearby tree, it gathers every block position in the search box around the player. Most of these are air, stone or dirt. It then sorts all of them by distance and tries each one as a tree. This is slow and wasteful. It should only consider positions that actually hold natural logs.

Right now the tree search walks BlockPos.betweenClosed over a box of TREE_RADIUS horizontally and 6 blocks vertically around the player. It copies every position into found without any filter. Then it sorts the whole list by distSqr to c and calls tree(l, ...) on each in turn until one returns non-null. With a large radius that means sorting and probing thousands of irrelevant blocks. tree probably rejects them, but only after the cost is paid.

I'll replace the forEach with a plain loop and add only positions where WorldOps.isNaturalLog(l, q) holds. The immutable() copy stays, because betweenClosed reuses one mutable position. Filtering before the sort keeps the list small, and the closest-first order and the early exit on logs stay as they are. Whether isNaturalLog excludes player-placed or stripped logs still needs a look, since that decides what tree sees. A test should check that an area with no logs yields nothing, and that the nearest log is chosen when several trees are in range.